The MTG banner load listener still uses the old names for the shared banner state, the load counters and the manager's reporting call. The other banner listeners and timeout tasks are moving to a common naming, and this listener has to follow. Otherwise it no longer lines up with the rest of the banner code, and the MTG timeout fallback cannot reliably see whether an MTG banner failed or loaded.

Right now the MTG listener sets AdConfig.bannerTimeOut to true on onLoadFailed and to false on onLoadSuccessed. On every success it bumps bannerLoadCount and mtgBannerLoadCount, and it reports through reportAdStatus: code 0 on failure, and code 1 only on the first successful load. The BD listener and the MTG, BD, TT and GDT timer tasks are switching to the shared bannerRequested flag, bannerTimes-style counters and reportAdError. If this listener keeps the old names, it either stops compiling against the renamed AdConfig and manager, or it writes a flag that the MTG timer task no longer reads. I keep the behaviour exactly as it is and only move to the shared names. That means bannerRequested, bannerTimes, mtgBannerTimes and reportAdError, with the same status codes and messages. The null check on bannerListener stays, because this listener treats the listener as optional, unlike BD's. I still need to confirm that AdConfig declares the new fields and that reportAdError keeps reportAdStatus's signature.

A test should check four things. A failure sets bannerRequested to true, and a success clears it. Each success raises bannerTimes and mtgBannerTimes by one, refreshes included. Code 1 is reported only once per listener. A null bannerListener does not throw.